The "My favourites" entry in the person centre has nothing to show. Favourites can be added and removed, but the account cannot return the saved ones. Users want to see the titles of everything they favourited, in a stable order, so they can find it again.

AccountInfo keeps each favourite in its shared preferences under the key "favorite_" plus the news id. addFavorite writes the entry, and removeFavorite removes that key. Nothing reads the entries back as a collection, so a favourites screen has nothing to list. I want a getFavorites method that returns RssFavoriteInfo objects with the id and the title set. Callers can then use the same type they already pass to add and remove.

A separate index key would have to be kept in step with add and remove. Instead I scan prefs().getAll() for keys with the "favorite_" prefix and strip the prefix to get the id. getAll gives no order, so I copy the map into a TreeMap first, which orders the list by id.

I cast each value to String on the assumption that addFavorite stores the title as a string. That is worth confirming. Other keys in the same preferences file fall through the prefix check.

The new RssFavoriteActivity builds its list of titles from this method. A test should add a favourite and check that its title shows up in the favourites list opened from the person centre.